The notification settings screen can crash with a null pointer error when the shared settings model has not been set yet. This happens when profile details or notification data arrive, when a switch is toggled, or when the user leaves the screen. The screen should keep working in that state, so that toggles and loaded data do not bring the app down.

In NotificationFragment, handleProfileDetails, handleNotifications and onCheckedChanged all write straight into settingsModel: profileDetails, notifications, or the whole mNotifications copy. Where settingsModel gets assigned still needs a look. It is probably filled in later or by the host, so a callback or a switch toggle that comes first dereferences null. onPause then compares the loaded notifications with mNotifications and, when they differ, sends them again, which probably goes through settingsModel as well.

I'll guard each write with a null check rather than building a placeholder model. An empty model would risk sending blank profile details to the server. Local state keeps updating either way. In handleNotifications, the notifications field and the switches are still set, so the UI reflects what was loaded. onCheckedChanged still calls updateProfileInfo, so whether that method touches settingsModel needs checking. In onPause I add settingsModel to the condition, so nothing is resent without a model. A test should drive the fragment with a null settingsModel through a notifications callback, a toggle and onPause, and assert there is no crash. It should also confirm that with a model present, values are still written and resent on pause.